The streamed-result code in FlowResultOriginalActivity triggers compiler and lint warnings: raw `List` types, unchecked casts, redundant casts, and a temporary variable that is assigned once and then copied. Similar redundant casts and conversions appear in sibling activities. The code should build cleanly without these warnings, so that real issues stand out, while runtime behaviour stays exactly the same.

Right now `showStreamedResult` takes a raw `List illegalTexts`, so its loop has to cast it to `List<String>`, which is an unchecked cast. In the cache-handling branch, `cacheData.data.getIllegalTexts().get(0)` is cast to `String` before `message.append`. If `getIllegalTexts()` already returns a typed string list, that cast does nothing, but I should check its declaration to be sure. In the scroll check, `isScroll` is computed and then copied into `isAtBottom`, so the temporary adds nothing.

My fix is to type the parameter as `List<String>`, iterate it without a cast, drop the `(String)` cast, and assign the comparison `totalHeight - visibleHeight - scrollY <= 100` straight to `isAtBottom`. I could suppress the warnings with annotations instead, but that hides the type problem rather than fixing it. I also need to check that every caller of `showStreamedResult` passes a string list; a raw or differently typed argument would now fail to compile or give a new warning. The null check on `illegalTexts` and the 100-pixel threshold stay as they are. Since behaviour does not change, a compile and a quick manual check of streaming, the illegal-text error message and scroll-to-bottom tracking should be enough.